The vehicle filter dialog shows vehicles in a plain multiple-choice list with a separate "select all" checkbox at the top. The device-type filter and the ADAS driver filter also fall back on plain lists or a spinner. They do not match the checkable filter rows the rest of the app uses, and the ADAS report can only filter on a single driver. The vehicle filter should list vehicles by name under an "All" entry, with every vehicle chosen at first. Applying it should still pass on the ids of the chosen vehicles, and warn when no vehicle is chosen.

Right now `FilterDialog` fills `lvVehicles` with an `ArrayAdapter` using `simple_list_item_multiple_choice` and the vehicle names. `cbSelectAll` drives `setItemChecked` on every row, and `show` checks them all. `apply` keeps each vehicle whose list position is checked. So the selection lives in the ListView's check state and is matched to `vehicles` only by index. This is the plain look that sets the dialog apart from the app's other filters.

I plan to reuse the app's `CheckableFilterAdapter` in multi-select mode and put it on `rvVehicles`. I will hide `cbSelectAll` and `lvVehicles` rather than delete them, because `FilterDialog3` and `ReportFilterDialog` inflate the same `DialogFilterBinding`. `show` will hand the list to `submitFilterItems` and mark every item active, so everything starts chosen as before. `apply` will keep the vehicles whose id, as a string, appears in `selectedIds` split on commas. This matches by id, not by position. The empty check and the `select_vehicle` toast stay as they are. I am making the adapter a public `val`, so tests can see and set the selection without poking at views.

Some edge cases need a look. If `selectedIds` is empty, splitting it gives a single empty string, and no vehicle id should equal that, so the toast still fires. I should check how the adapter builds `selectedIds` when everything, including "All", is selected, since that is the common path. Cached lists from `vehicleCache` go through the same `show`, so they get the same treatment.

Beyond this file, `FilterDialog3` switches to `DeviceTypeFilterAdapter`, marking each type `isCheck` when it is set. `ReportFilterDialog` swaps its driver spinner for `DriverFilterAdapter`, so it can pass several drivers. Tests that drove `lvVehicles` and `cbSelectAll` need to use the adapter instead. `LiveTrackingTest` should pin that turning on only "MH12-CD-5678" and applying leaves just that vehicle. The fuel and temperature report tests can share a `ReportRobot.leaveChosen` helper that waits for items and keeps only the given places.